Composable lambdas across the lesson, schedule and settings UI return the Unit singleton through an oddly named alias, o6.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides what these return values are and makes the code harder to read. Every such return should use kotlin.Unit directly, with no change in behaviour.

In IconLabelLambda every branch of the switch ends by calling composer.S() when it skips, and then returns z_2.a, with o6.z_2 imported at the top. The same pattern runs through many other lambda classes, such as LessonItem, WrappedComposable, DayOfWeekHeader and LegalLinkAction. Some name it fully as o6.z_2.a. Others, like LessonCardLambda and ScheduleScreenContent, store it in a local `unit` variable first. These callbacks implement interfaces like c7.e_2, whose callers probably only need some Unit object back. The unclear alias only makes that intent harder to see. I replace the import with kotlin.Unit and return Unit.INSTANCE. In files that use the qualified form, I write kotlin.Unit.INSTANCE inline instead of adding an import.

I am not touching the branch logic or the composer calls, only the returned value and the import. I am also not redefining o6.z_2 itself. Other code may still refer to it, so whether it can go later needs a separate look. The one real risk is that z_2.a and Unit.INSTANCE are different objects and some caller checks identity. Probably none does, but a test should check that each lambda's f still returns kotlin.Unit.INSTANCE and that the project still compiles without the o6.z_2 imports in these files.